The camera permission flow does not have one clear definition of what it asks for. PermissionUtil and ActivityPermissionRequester both call a bare getPermissions() whose source is unclear and probably does not resolve. The flow should request, check and explain exactly the camera permission, from one shared definition, so the MediaPipe screens build and reliably reach startCamera once access is granted.

Right now checkPermissions goes through three branches. It calls activity.startCamera() when the permissions are held. It shows the rationale via ActivityPermissionRequester when shouldShowRequestPermissionRationale says so. Otherwise it calls ActivityCompat.requestPermissions with request code 0. The result handler returns early for any other code, then either starts the camera, shows the denied dialog when the rationale can no longer be shown, or calls onCameraPermissionDenied. Every one of those calls spreads or passes getPermissions(), and the requester does the same. Where that function lives is unclear, and it probably does not resolve. I want the list owned by PermissionUtil itself: a private array holding only Manifest.permission.CAMERA, used directly inside the object.

Other classes still need the same array, so I keep getPermissions() as a public accessor on PermissionUtil rather than exposing the field. ActivityPermissionRequester then calls PermissionUtil.getPermissions() explicitly. That way the rationale path and the direct request path cannot drift apart. Request code 0 stays as it is. Whatever else still refers to a bare getPermissions() needs a look. A test should cover three cases: a granted camera permission leads to startCamera; a denial while the rationale is still showable leads to onCameraPermissionDenied; a denial without rationale leads to the denied dialog.